Across the presenters and activities, subscriptions are tracked and torn down through mCompositeDisposable with calls written as a(...) and a(), names that say nothing about what they do. The code should read as plain RxJava: registering a subscription and disposing the whole set should be clear at the call site. That way lifecycle cleanup is easy to review and keeps working against the standard composite.

Right now every RxObserver's subscribe(Disposable) callback in IndexPresenter calls mCompositeDisposable.a(d), and the same pattern repeats in many other presenters and activities. BasePresenter and AbsActivity call mCompositeDisposable.a() with no argument to tear everything down. The one-argument form is clearly meant to register a subscription and the no-argument form to dispose the set, but the unclear name hides that. I'll switch to the standard CompositeDisposable names, add(d) for the one and dispose() for the other. That changes names, not behaviour. I'm choosing dispose() and not clear(), because the existing comment in BasePresenter says "Only the first call disposes the composite", so dispose is the stated intent.

The rename has to cover every call site in the project, including the more nested observers in the activities. Otherwise the build breaks once the field is typed against the real CompositeDisposable, and I still need to check how BaseDisposable declares that field. AbsActivity.onStop still assumes onCreate has already injected the field, and this rename doesn't change that. The check worth running is a compile, plus confirming that a presenter's subscriptions end up disposed when it detaches.